A king family's invite screen has a group tab that should list the user's own families so members can be picked from them. Nothing checks this tab today. The only covered tabs are the others, and the test server always answers the group list with a single family. I want coverage showing that tapping the group tab lists every family the user belongs to, with each family name given enough room to show. Tapping a family should open that family's members with the right family passed along. Without this, a broken tab or clipped name would go unnoticed.

The test's mock server answers `/1/grp/get/list` with a hard-coded body holding one family, "Oak family" with gid g8001. That suits the existing tests, which only need a family to exist. It is useless for checking a list of several families, or for telling which row was tapped. A single row cannot show that row order and the passed group match.

I'll make the group list a static string field beside `recommends` and have the dispatcher splice it into the `grps` array. Per-test setup resets it to the same one-family JSON the server returns now, so existing tests see no change. A test can replace it before the screen loads. I'm not adding a second dispatcher or a flag. The class already uses the static, reset-in-setup pattern for `recommends`, and one more field of that kind is the smallest step. The reset matters because the field is static: a value left over from the new test would otherwise leak into later tests.

The new test sets three families (Oak, Elm and Ash, all role 0) and builds a `GroupDetailBo` for the king family: type 1, role 0, user id g9000. It launches the invite screen the way the app does. It calls `GroupInviteActivity.startGroupInvite` from a plain host activity and builds `GroupInviteActivity` from the started intent after a parcel round trip. That way the test covers real extras, not an object handed over directly. It then taps tab index 2 and finds the `InviteGroupListFra` among the fragment manager's fragments to reach its `listView`.

Timing is the awkward part. The list loads from the server, and the pager scrolls toward the tab after the touch. Checking the rows before the scroll ends could measure a view still off to one side. So the wait runs until position 3 has a view holder, the list is shown, and the pager has settled. I'll add a small `settled` helper that calls `computeScroll` to advance the scroller. It reports true once the current item is the page and `scrollX` equals page times width. Rows are checked at positions 1 to 3. Position 0 is probably a header or search row, which is worth confirming in the adapter. For each row, `Touch.hasRoom` on `group_name` asserts that the name is not clipped.

Last, tapping the row at position 2 should be Elm if the adapter keeps server order after that first slot. The test reads the next activity started for result from the invite screen and checks that its `group` parcelable extra carries "Elm" as `userNickName`. This pins down both the order and that the tapped family, not another, is handed to the members screen. It also relies on the family name being mapped to the nickname field, which I should confirm in the list parsing.

Nothing outside this test file needs to change. The members endpoint stays as it is, since the test stops at the started intent and does not open the members screen. If the tab index, the leading row offset, or the extra's key turn out to differ from what I expect, the test will fail loudly at the wait or the cast.